The Dialog class keeps several short tables whose names do not match what they hold: frameTable, frameYs, angles, buttonRows, bandXs and bandYs. They actually hold parent types, per-type weights, group start indices, per-key value start indices, and value stat/amount pairs. The misleading names make the modifier lookup hard to follow. They should be renamed to describe their contents in every copy of Dialog.

In the loader, count1 pairs are read into frameTable and frameYs, and links is sized from frameTable.length. In applyModifiers, angles marks where each group's keys begin, buttonRows marks where each key's values begin, and bandXs/bandYs hold the stat id and amount for each value. getWeight returns frameYs[index], and slot creation passes frameYs[type] into setSlotFrame. So the names come from somewhere else and say nothing about frames, angles or bands. I'll rename them to parentTypes, typeWeights, groupStarts, valueStarts, valueStats and valueAmounts. keys, links and bandIds stay as they are.

This is a pure rename. Every declaration and use has to change together across all the Dialog copies, including copies that declare only a subset of the fields. The comments about links being sized to and cleared across frameTable's length need the new name too. Behaviour must not change: the read order, the -1 slot that falls through to setSlotFrame, the trigger-72 offset, and the end-of-array bounds all stay put. A test should load a table and check that getWeight, getGroupStart, getValueStart and the counts return the same values as before, and that applyModifiers applies identical stat changes.